The month-grid builder in CalendarTool uses local variable names that don't say what they hold. aMonthNum is the previous month's length. aMonthNumPre is the current month's length. aMonth is one year's day count. aMonthNumPre0 is the running count of days since 1900-01-01. days and total are the common-year and leap-year month tables. The names look alike and some are misleading, and one explanatory comment refers to "total" when it means the day count. I want the names to describe their contents so the weekday arithmetic can be read and checked, with no change in behaviour.

This method fills dateEntities for a given year and month. First it works out the previous month's length, handling January separately. Then it adds up the days from 1900 to the start of the target month. It adds a full year of 366 or 365 days for each year before the target year, then adds the month lengths from one of two hard-coded tables depending on whether the target year is a leap year. Since 1900-01-01 is a Monday, (count + 1) % 7 gives the weekday of the first of the month with Sunday as 0. That value decides how many trailing days of the previous month pad the first row. A second loop then walks day 1 through the current month's length.

The logic is fine, but the names get in the way. aMonthNum and aMonthNumPre differ only by a suffix, yet one is the previous month and the other the current month, which is nearly the reverse of what "Pre" suggests. aMonthNumPre0 is neither a month nor a "pre" anything; it is the accumulated day count. aMonth holds a year length. The tables are called days and total, and total is also the word the existing comment uses for the accumulated count, so "(total + 1) % 7" reads as if it refers to the leap-year array. Anyone checking the padding logic has to rebuild this mapping in their head.

I'm doing a pure rename. The names will be daysInPreviousMonth, daysInMonth, daysInYear, daysSince1900, commonYearDays and leapYearDays, and the comment will use daysSince1900. The code also invites a larger cleanup: drop the hand-written tables in favour of getDaysInMonth, or replace the 1900 loop with a library date calculation. That would change the arithmetic, and the worked example in the comment (44195 + 59 = 44254, 44255 % 7 = 1) pins the current behaviour down exactly. I'd rather keep this step reviewable as a rename with zero semantic effect and leave any restructuring for separate work. The Chinese comments stay as they are.

The edge cases don't change, but I need to make sure the rename doesn't disturb them. The padding loop runs from 0 until daysInPreviousMonth - preMonthStartNum + 1, which works out to startOfMonthInWeek iterations. The month - 1 underflow for January is still handled by the "currentEntity.month < 1" check. The leap-year test is still duplicated for prior years and for the target year. The while loop and the "day == daysInMonth" check, which records completion on the last day, must both point at the current month's length and not the previous month's. Swapping those two is the one mistake a rename here could plausibly cause, so I'll check each use carefully.

Nothing outside the method should need updating, because all of these are locals. I'll still search the file for any leftover reference to the old names, including in comments, so that the build succeeds and no comment points at a name that no longer exists.

For tests, the useful thing to pin down is the output for a few known months. March 2021 should start on a Monday with one padding day from February. February in a leap year such as 2024 should have 29 days. January should be padded from the previous year's December. A month starting on a Sunday should get no padding. The resulting lists should be compared element by element, covering dates and the number of padding days. That shows the rename left the grid unchanged.